Several work-order tests each carry their own private copy of the same JDBC helpers: one runs an update, one reads a single value, and each opens and closes its own connection. The migrate-work-order test is one of them. These copies should go, so the tests share one set of database helpers and stay consistent with the flow fixture they already use.

MigrateWorkOrderManagerTest defines a private exec, which runs an update through a connection from DAOUtils, and a private value, which runs a query and returns the first column of the first row as a String, or null when there is no row. The same two methods appear almost word for word in the other work-order tests, and FlowFixture, which the test already imports, offers exec and value of its own. I will delete the local copies, statically import FlowFixture.exec and FlowFixture.value, and drop the imports of DAOUtils and java.sql that nothing uses any more. That is simpler than moving the copies into a new base class.

The catch is the return type. In the other tests the fixture's value is assigned to an Object and turned into a String by hand, so it probably does not return a String. Wherever this test compares value(...) with a string literal, assertEquals could then fail on a number, for example a COUNT(*). I need to check how FlowFixture.value converts its result, and keep a small wrapper like the ones in WorkOrderEngineSFTest if it does not return strings. The tests themselves should still pin the same states and counts as before.